The search view no longer compiles against its activity and the shared logging helper. Several members it relies on have different names there now: the dp-to-pixel conversion, the flag that suppresses query updates, and the lifecycle log call used in finalize. The search view should build again and behave exactly as before, with no change to width limits, query preservation on expansion, or finalize logging.

The search view still uses three members that are now named differently elsewhere. First, it turns its dp width into pixels with the activity's pxFromDp before setMaxWidth. Second, its finalize logs through AnView.logDebug. Third, onActionViewExpanded saves and restores the activity's queryUpdateSuppressed field. The activity now exposes these as pixelsFromDp and m_bSuppressQueryUpdate. The other finalize methods across the project are moving to AnView.LOG_LIFECYCLE. So this is a rename-only fix.

I could add aliases with the old names on the activity or on AnView. That would leave two spellings of the same thing, so instead I point every call at the new names. In onActionViewExpanded the logic must stay as it is. It saves the current flag value, forces it true while super.onActionViewExpanded() runs and the query is put back with setQuery(..., false), then restores the saved value rather than setting it to false. That restore matters when expansion happens while suppression is already on. The Javadoc names the flag, so I update it too.

I still need to confirm that pixelsFromDp returns a type that fits the int assignment and that LOG_LIFECYCLE takes a single String tag. A test should check three things: the max width after setup equals the expected pixel value, the query text survives expansion without being submitted, and the suppression flag ends with the same value it had before.